On the prize game screen, refreshing the advert banner a second time makes it go wrong. The banner shows each advert image twice, and the page indicator counts pages that don't exist. The carousel also starts advancing faster than every three seconds. After a refresh, the banner should show exactly the current adverts and rotate at a steady pace.

reFreshAdv builds a fresh list of image URLs from the prize info's log paths. It appends image views to AppsImageViewList, then sets the page control's size from that list and schedules handlerAdv message 1 after 3000 ms. The list is a field and is never emptied, so each refresh appends to what the last call left behind. The adapter and indicator then count old views plus new ones. Each call also queues another delayed message without dropping the one already pending. Two or more auto-advance timers end up running, and the pager skips ahead early.

My fix is to clear AppsImageViewList at the top of reFreshAdv, before anything is added, and to call handlerAdv.removeMessages(1) just before re-posting. That gives one timer at a time. I could guard against calling reFreshAdv twice instead, but the refresh happens again after the draw, so the method itself has to be safe to run repeatedly. A test should drive a full draw and then check that the adapter's count equals the number of non-empty log paths.